The refund screen in DrawBackFragment uses misleading names. The field sent as the refund type is called pendingIndex. The two type listeners are named full and partial refund, although they pick "no goods" and "with goods". The image preview popup is called pickerDialog. Rename them so they say what they hold, and keep behaviour the same.

Today the listener on noGoodsText sets pendingIndex to 0 and the one on withGoodsText sets it to 1. Each also swaps fragment.reasons to the matching list. SubmitRefundClickListener then passes pendingIndex to ServiceApi.applyRefund in both of its call paths. So pendingIndex is really the refund type and is not an index of anything pending. The listener names FullRefundClickListener and PartialRefundClickListener also suggest full versus partial amounts, which is a separate idea from refundAmount. I'm renaming the field to refundType and the listeners to NoGoodsRefundClickListener and WithGoodsRefundClickListener after the views they serve. I'm also renaming pickerDialog to previewPopup, since it shows a bitmap preview.

This is a pure rename. Every reference has to move with it: both applyRefund calls, the listener bodies and comments, the wiring in onCreateView, ImagePreviewClickListener, and ReasonPopupLayoutListener. The default value of 0 stays. A check should confirm that choosing each type still sends 0 or 1 to applyRefund, alongside the matching reasons list.